Image loading across the app goes through an `ImageLoader.with(...)` wrapper that is imported from several different packages (`imageloading`, `imageloader`, `images`, `imaging`, `app.images`). We want every screen to load images the same way through Picasso directly. That removes the scattered wrappers and makes image loading consistent and easier to maintain.

In `UserProfileAdapter`, the user-info row calls `ImageLoader.with(context)` from `imageloading` when `userThumbnail` is non-null. It loads the thumbnail with `R.drawable.ic_user` as the placeholder into `userImageView()`. When there is no thumbnail, nothing is loaded. Other adapters and activities reach the same kind of wrapper through differently named packages, so the dependency is fragmented. The call chains (`with`, `load`, `placeholder`, `into`) already match Picasso's fluent API. Swapping the entry point to `Picasso.with` therefore keeps each chain intact and is the smallest change.

The null check on the thumbnail stays as it is, so behaviour with no thumbnail does not change. This only holds if Picasso is on the module's classpath and the version in use still offers `with(Context)`, which I still need to check. Every other caller of the old wrappers has to move as well. Once none remain, those packages can probably be deleted. A test should confirm that a non-null thumbnail is requested with the `ic_user` placeholder and that a null thumbnail starts no load.